Picking a notification sound on the voice selection screen misbehaves. Tapping the built-in default sound does not mark it as selected, so the list keeps highlighting an earlier choice. Each tap on the default creates a new player without freeing the previous one, and nothing frees the player when the screen closes. The remembered downloaded file can also be wrong: it keeps an earlier sound, or a slow download of an item the user has already left can overwrite it. The highlighted row, the remembered file and audio resources should always match what the user actually picked.

In onItemClick, position 0 creates a fresh MediaPlayer from R.raw.order and starts it, then returns. The loop that sets exactly one item's select flag and calls adapter.notifyDataSetChanged sits only in the else branch, so choosing the default never updates the flags. The old row stays highlighted. Every tap on the default also overwrites the mediaPlayer field without releasing the previous instance, and the activity has no onDestroy that releases it. For the other rows, a background task downloads the sound and assigns file directly from that thread. So file keeps the previous sound until the new download finishes, and whichever download finishes last wins, even when the user has moved on to another row.

I'll move the selection loop and notifyDataSetChanged above the branch so every position, including 0, gets flagged the same way. Before creating the default player I'll release any existing one. For downloads I'll set file to null on the main thread as soon as a non-default row is tapped. The task downloads into a local variable and writes it to file only when selectPosition still equals the position it started for. I'm not adding a cancellation token or a download queue. Comparing against selectPosition, which the click handler already keeps, is the smallest check that fits the existing code. The stale download still calls play with its own path; I'm leaving playback as it is and only stopping the field from taking the wrong file.

I'll add onDestroy to release mediaPlayer. That creates a new edge: a download can finish after the screen has closed, and play then works on a released player, probably through the reset it does on the field. That throws IllegalStateException, so play's catch needs to cover it next to IOException. Otherwise the background thread would crash the app. The same fixes are needed in the sibling SelectVoiceActivity that uses new Thread and GetServer.musicurl. That one also needs its selection loop moved ahead of the position 0 early return, the release, and the same guarded assignment.

A test should check several things. Tapping position 0 flags only that item. Tapping the default twice releases the first player. Tapping a download row clears file at once. A download that finishes after another row was selected leaves file unset, while the current row's download sets it. Finishing the activity releases the player, and a download that completes afterwards does not throw out of play.